Creating a PopUpDialog can fail, or leave it with wrong dialog settings, because its dialog parameters are built before the shared context exists. The parameters read that context while they are being set up. The dialog should be safe to construct in any order, from a plain call with a Context.

Right now PopUpDialog builds `params` in its field initializer. In Java, field initializers run before the constructor body, so `new PopUpDialogsParams()` runs before `ContextSingleton.getInstance(context)` is called. The constructor's own comment says the `PopUpDialogsParams` field initializers read the shared context. On a first construction the singleton is probably not set up yet, so those reads likely hit a null or stale context. The comment's "first" is therefore not what actually happens.

The fix is to declare `params` without an initializer and assign it in the constructor, right after the singleton call. That gives the order the comment describes. I could instead make `PopUpDialogsParams` take the context itself, but that touches another class. Moving the assignment keeps the change inside this file. I need to check that no other constructor or method uses `params` before it is assigned. A test should create a PopUpDialog with no singleton set up beforehand and check that the parameters resolve their context-based values.